AccountView casts the "default" entry from the onboarding account module's expressions to AtomsExpression, even though the value already has that type. The redundant cast adds noise and a lint warning. The view should read the expression directly, and its behaviour should stay the same.

Right now AccountView looks up onboardingAccountModule.expressions["default"] and casts the result with `as AtomsExpression?`. It then uses atomsExpression?.let to set the header and subheader text through toHtml. The cast implies the map values could be something else. I think the map is already typed with AtomsExpression values, which would make the cast a no-op that the compiler flags. I still need to confirm the declared type of expressions on AtomsModule before I drop the cast. If the map holds a supertype, removing the cast breaks the access to it.header. When I drop the cast, the AtomsExpression import is no longer used, so it goes too.

Nullability is unchanged because map lookup already returns a nullable value. With no "default" key, the let block is skipped, so the texts keep their layout values and no click handler is set. This is the same cleanup as the unneeded findViewById casts elsewhere in onboarding. A test only needs to pin down that a "default" expression still fills the header and subheader and that a missing one leaves the layout alone.